When a user logs out from the settings screen, the app clears its own login state, but the chat (Easemob) session stays signed in as the old user. Logging out should also end the chat session, so that no chat user remains signed in after exit.

Right now the logout confirmation in SettingActivity removes the Baidu push tags when needed, calls SPUtils.onLoginOut() to clear the stored login, shows the "已成功退出" toast and finishes. Nothing touches the chat layer, so EMChatManager probably still reports the previous user as current. My guess is that the chat login happens on the app's own login path, and that nothing ever signs it out.

The fix is to call DemoHelper.getInstance().logout(false, null) right after SPUtils.onLoginOut(). DemoHelper already wraps the chat SDK, so going through it should also reset its own state, which calling EMChatManager directly would skip. I pass no callback because the toast and finish() don't need to wait. I still need to confirm that logout with false doesn't try to unbind a device token that push teardown already handles.

For the test, I'll wait until the chat current user equals the logged-in account, log out, then assert that getCurrentUser() is null. I'll also check that a login-gated action afterwards shows "未登录，请先登录".